Our reveal helpers and views use a home-grown circular-reveal contract, and the view sits on a base class whose name says nothing about what it is. We want to move to the Material Components circular-reveal API instead, so that the reveal animator and listener drive any standard CircularRevealWidget. That stops us maintaining a parallel interface, and callers keep getting the same reveal behaviour as before.

Right now RevealAnimator builds an ObjectAnimator over the widget using CircularRevealWidget.RevealProperties.CIRCULAR_REVEAL and RevealEvaluators.CIRCULAR_REVEAL, animating toward a RevealInfo(cX, cY, radius). On Lollipop and later it pairs that with the native clip animator inside one AnimatorSet. The listener from createRevealListener calls startReveal on start and finishReveal on end. All of these names belong to our local interface. The Material library's CircularRevealWidget exposes the same ideas under different names: CircularRevealProperty and CircularRevealEvaluator for the property and evaluator, and buildCircularRevealCache and destroyCircularRevealCache for the lifecycle. RevealInfo stays as it is. So I import com.google.android.material.circularreveal.CircularRevealWidget and rename the calls. I could wrap the library type in an adapter that keeps the old names, but that would just keep the duplicate contract alive.

onAnimationEnd also runs after a cancel, so the cache is still destroyed however the animation stops. I update the comment to name the new method. RevealView has to follow along. It now extends CardView, builds its CircularRevealHelper in the constructor, and implements actualDraw and actualIsOpaque, which the Material interface requires. Other implementers of the old interface probably need the same treatment. A test should check that the cache gets built on start and destroyed on both normal end and cancel.